When a server returns a chain of 301/302/303 redirects that eventually points back to a URL already requested, such as A to B to A, the HTTP request follows it forever. Each hop spawns another thread and makes another nested fetch call. Redirect loops should be detected within a single run and end the request instead of recursing endlessly.

Right now, on a 301, 302 or 303, `fetch` reads the Location header. If it is non-null and differs from `this.url`, it marks `redirected`, hands the old connection to a new `HttpRequest` thread for closing, switches `this.url`, and recurses into `fetch`. Only a direct self-redirect is caught, and that one is treated as 200. A two-step cycle passes the check every time, so the recursion and the closing threads never stop. The fix is to remember which URLs this run has already fetched. I'll keep a lazily created Hashtable field and reset it to null at the start of `run()`, so a reused request object starts clean. Passing a set down as an argument would mean changing the signature of `fetch`. Before deciding whether to follow a redirect, I'll record the current URL, then skip any Location already in the table.

The fallback needs care. The old code set the response code to 200 whenever it didn't follow. A looping redirect's body is not the resource, so I'll keep the 200 coercion only when the location is missing or equals the current URL. A detected loop then falls through to the non-200 path, which reports the response message and code through `Application.reportMessage(500, ...)` and presumably fails. Tests should cover four cases. An A→B→A chain should end with the error report and not hang. A normal chain A→B→C ending in 200 should still succeed. A self-redirect and a missing Location should both still be treated as 200.